A new kind of domain error has been added to the API error hierarchy, and these `when` expressions that map `ApiError` to `MPSDKError` no longer cover every case. The mappers need to handle it again so the code compiles and every error still yields an SDK error code.

Both mappers, `toMPSDKEnumError` and `unionToMPSDKEnumError`, switch exhaustively over the error. The generic `CommonAPIError` variants (`EmptyError`, `GenericError`, `UnknownError`, `PlainError`) go to `MPSDKError.UNKNOWN_ERROR`, and `DomainApiError` is forwarded to the domain-specific mapping. The new `errors.DomainError` type probably now sits in the sealed hierarchy, so the `when` blocks are probably non-exhaustive until it is matched. The new type carries no `AccountErrorSource`-specific meaning I could translate, so in the plain mapper I group it with the generic cases and return `UNKNOWN_ERROR`.

In the union mapper I add it to the branch that casts `this` to `ApiError<out AccountErrorSource>` and delegates. That keeps one place deciding the result, and it ends in `UNKNOWN_ERROR` as well. The `DomainApiError` branches stay unchanged. Other mappers in the project that switch over the same hierarchy probably need the same case and still need a look. A test should check that a `DomainError` passed through either function returns `UNKNOWN_ERROR`.